On the change-limitation screen, the take-profit and stop-loss fields do not behave reliably. If I type a take profit below the allowed minimum and tap Change while still in the field, the value is sent as typed, with no raise to the minimum or padding first. In locales that use a decimal comma, such as German, a typed "25,5" is not shown as "25,50". It gets the separator and "00" appended to it. Also, leaving one field can reset it because the other field is invalid. Each field should check and pad only itself, with the locale's separator, before any request goes out.

Today the focus-loss listener on each limit field calls isLimitValid(), which looks at both limits. So when either one is below its minimum, the field that just lost focus is reset to its own minimum, even if that field was fine. I want the check to follow the field. For lose_volume_of_limit it uses isLimitLossValid(), and otherwise it uses isLimitProfitValid(). That way only the field that is actually too low gets raised, and the other is left as it is. addTrailingZero has a related fault. It splits the text on a literal '.' but pads with LocaleFormatUtils.getNumberDecimalPartSeparator(). Under a comma locale the split finds one part, so "25,5" takes the single-part branch and ends up as "25,5,00". I'll split on the locale separator itself, wrapped in Pattern.quote so that '.' is not treated as a regex wildcard.

The other gap is the button. A tap on limitation_change_button does not take focus from the field, so the listener never runs, and sendRequest sends the raw value. Adding a separate validate-and-pad step to the click path would duplicate the listener's logic. It is simpler to call getView().clearFocus() before sendRequest(). The focused field then loses focus, and its listener raises and pads the value before the request reads it. I probably still need to check that sendRequest reads the fields after this and not from some cached value.

Tests should cover two cases. First, a take profit of "1" typed into a focused field with Change tapped right away. The shown value must end up above 1, and it must match what the server stores. Second, under Locale.GERMANY, entries "25,5", "25,55" and "25" must become "25,50", "25,55" and "25,00" on focus loss. The default locale must be restored afterwards.